The KDoc and inline comments in the job tests open with codes like "J23", "J27", "J18", "J5" and "J3". These codes mean nothing to someone reading the tests. Drop these prefixes and keep the plain description of what each test covers, so the comments read on their own.

In PlaidRefreshJobTest, two doc comments start with these codes. The class KDoc begins "J23 with Plaid". The comment above bankWebhookPushAnnouncesTheRevokedItem begins "J27:". Other job tests have the same prefixes: SyncJobTest, TransactionJobTest and the Plaid connect-screen test, and probably more. The rest of each sentence already says what the test proves, so I only strip the leading code and, in the doc comments, capitalise the first word that follows. I don't rename anything.

I leave test data alone, even where it contains such a code. The account name "Cash J5" in TransactionJobTest is an argument to canResetAccountPassword, not a comment. Changing it would change what the assertions check. This is comment-only work, so no new test is needed. The existing tests should still compile and behave exactly as they do now. I still need to search the other test files for any leftover "J<number>" prefixes in comments.